The play view's method for dividing the screen between two video sides is called `updateProgress(position, duration)`. That reads like media playback progress, but the method actually splits the layout by ratio. The name and parameters are misleading to implementers and callers. It should be renamed to describe what it does.

In LivePlayZgViewHolder, the `updateProgress(currentValue, totalValue)` override splits the screen in proportion to currentValue's share of currentValue + totalValue. It leaves the layout alone when both values are 0, and it clamps the video width to half the screen plus or minus 50dp. The abstract declaration in AbsLiveRoomPlayView still names the parameters `position` and `duration`. Those names, together with the method name, suggest seek-bar progress. That is the whole problem: the behaviour is fine, but the name points readers in the wrong direction.

I'll rename the method to `splitScreen` in the abstract class. I'll also change its parameters to `currentValue`/`totalValue` so they match the implementation, and update the override. The javadoc on `minWidth` mentions `updateProgress` by name, so it needs the new name too. Every other subclass of AbsLiveRoomPlayView and every caller still needs a look, because they will stop compiling until they use the new name. Behaviour must not change. A test should check that the 0/0 case leaves the layout unchanged and that the width stays within the clamp range.